The view-binding classes look up child views through `R.ViewId.<name>` instead of the standard `R.id.<name>` constants. They should resolve their views through the normal generated id constants so the bindings compile and keep reporting the correct missing view.

In `HotgroupPopupwidowLayoutBinding`, the bind logic sets `id` to `R.ViewId.cannotplaycardclose`, then `R.ViewId.hotgroup_cannotplaycard_layout`, then `R.ViewId.hotgroup_iknow`. After each, it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so the recorded `id` names the first absent view. Android view ids live under `R.id`. `R.ViewId` does not fit that convention and probably does not resolve, so every binding that uses it is suspect. The same pattern appears in several other binding classes, including `ActivityPostTargetBinding`, `ActivityNewmainBinding` and `ItemMainMultifunctionChildBinding`.

The fix is a plain reference swap to `R.id.<same name>` across all of these classes. I keep the lookup order, the declared types and the break-on-first-missing control flow exactly as they are. That way the reported id and the exception behaviour stay the same. I will also search the project for any other remaining `R.ViewId` uses. A test should inflate each layout and check that binding succeeds. It should also remove a view and check that the error names that id.